The game list item type check is being renamed from `isTypeTwo()` to `isType2()` elsewhere in the project. The "more" game list fragment still calls the old name, so it has to follow along or the build breaks. How the category name is built must stay the same.

In `GameListMoreFragment`, two places work out `realCategoryName` from `categoryBean?.name`, falling back to an empty string. One is an early path that can return early. The other sits next to the `GameSdkWrapper.getInstance().sendEvent(bean.prdId, bean.productName)` call. Both ask the list item whether it is the second type and, if so, append a `StringDecoder.decode` suffix. Both currently call `item.isTypeTwo()`. The item class now exposes the check as `isType2()`, so these call sites need the new name.

I am only swapping the method name at both sites. The condition, the suffix, and the empty-name fallback stay exactly as they are. I could keep `isTypeTwo()` around as an alias, but then two names would mean the same thing. Other callers of the old name probably exist in other files and still need a look. A test should confirm that a type-two item still gets the suffix and that other items get the plain category name.